The core app class uses unclear names for its libgdx base types and lifecycle methods: it extends b_2, implements c_2, and overrides a(), a(int, int), b() and e(). It is hard to tell which callback is setup, resize, per-frame work or teardown. These should use the framework's names (ApplicationAdapter, ApplicationListener, create, resize, render, dispose), with behaviour unchanged and comments that match.

MeshApp's lifecycle work happens in a() (writes defaults, then loadSettings) and b() (handles reloadPending before animator is used, since loadSettings replaces animator with the scene and tiles). a(int, int) and e() are empty. With a() and a(int, int) as overloads, the Javadoc line "consumed on the next call to b()" and quit()'s "only after a() has set instance" are easy to misread. I'm renaming the imports and supertypes to ApplicationAdapter and ApplicationListener and the overrides to create, resize, render and dispose. Method bodies stay the same, and the two Javadoc comments will name render() and create().

The @Override annotations are my check: if a renamed method doesn't match a real framework method, the build fails instead of leaving a method that is never called. LiveWallpaper's WallpaperRenderer subclasses MeshApp and implements the wallpaper listener, and its empty a(int x, int y) overrides the resize slot. It has to move to resize(int width, int height), and its other callbacks get their listener names: offsetChange, iconDropped and previewStateChange. Its configuration fields become numSamples and depth. Its own base class o and the calls super.a() and a(...) there are separate, and I'm leaving them. Other callers of the old names probably exist and still need a look. A test should show that a reload requested through reloadPending is consumed by render(), and that quit() still waits for create().